The splash screen repeats the same three steps in three places once the language work finishes: it shows the "正在检查升级" status, applies the language with setupUI, and starts the upgrade request. These are the md5 match, the failed package fetch, and the end of the download. Any change to this hand-off has to be made three times. The three copies should be merged into one so every path behaves the same, with no change in what the user sees.

In SplashActivity the language check can end in three ways. The stored md5 matches the server's locale md5. The locale request fails and the stored language is kept. Or the zip download finishes, which deletes the file if it exists and sets AppConfig.LANG from DeviceIdUtil.getLocale(). Each of these copies the same sequence: set binding.tvCode.text, call setupUI(), then viewModel.upgrade(). The copies can drift apart, for example if one branch gets a new status string or step and the others do not.

I am extracting a private checkUpgrade() that runs the three calls in their current order, and calling it from each branch. A shared callback or a flag would also work, but they add indirection for a plain sequential step. The order matters: in the download branch, AppConfig.LANG must be set before setupUI() runs, so the call stays after that assignment. Nothing else changes. A test should check that each of the three paths shows the status text, applies the UI, and triggers upgrade() exactly once.